Renaming a working-copy file or directory has no single way to open its dialog. Whatever opens it must work out the file-or-directory wording and the size-state key by hand. Give it one entry point that prefills the current name, words the texts for file versus directory, and remembers the dialog's size between uses.

Today RenameDialog only has its constructor. That constructor takes the prefilled name, the title, heading, message, field label, OK label and options. It disables OK until editorChanged reports an edit, so the prefilled name alone does not enable it. Any caller has to build the "Rename file" or "Rename directory" wording itself. It also has to call loadSizeState with a key and a DialogHost, which the file does not yet import. The repository-side rename action does something similar with its own "repositoryRename" key, which suggests a fixed key per dialog is the convention.

I'll add a static create(name, directory, host, options). It picks "directory" or "file", builds the texts from that, passes "Rename" as both title and OK label, and loads size state under "rename". Putting this in the dialog keeps the key and the wording in one place. The constructor stays as it is, and OK stays disabled at start. The working-copy rename action still needs checking so that it calls this. A test should cover the wording for both kinds, the prefilled name, OK being disabled at first, and the "rename" key.